The Gemius module binds its event tracker factory to a generic tracking interface that lives outside the plugin. That interface expects a Gemius id on every call and always returns a tracker. Player code needs a factory contract owned by the plugin's player API that allows a missing Gemius id and yields no tracker when it is absent.

Right now GemiusModule binds EventTrackerFactory from app.gemius.tracking to HuGemiusEventTrackerFactoryImpl as a singleton. The implementation itself imports its factory and tracker types from a tracking package. Its createEventTracker takes a non-null gemiusId and always builds a GemiusPlayerTracker. The module and the implementation already disagree about where the factory interface comes from. Beyond that, a caller with no Gemius id has no clean path. I want the contract to live in fr.m6.m6replay.plugin.gemius.sdk.api.player, next to GemiusEventTracker. Its create(playerId, idHitCollect) takes a nullable id and returns a nullable tracker.

The module only needs its import and its bind target switched to GemiusEventTrackerFactory. The singleton scope stays, and so does the per-injection EventTracker binding. Every injection site that used the old factory type has to request the new one, or the lookup will fail. Callers also have to handle a null tracker. Tests should pin down three things: the injector resolves GemiusEventTrackerFactory to the same instance each time, create returns null for a null id, and a tracker built with an id uses the hit collector host from the config, not from the caller.